When joining an event fails partway, the event-side membership record can be left in the database even though the join did not complete, so the two sides disagree. A failed join should leave no trace on either side, so membership stays consistent.

A join runs in two steps. The first write's completion handler calls saveShukhEventUser(EventIDNotification) on success. On failure it only hides the progress dialog. saveShukhEventUser schedules a reminder on success. On failure it removes only ShukhUserEventfirebaseDatabase, which holds the user-side record. Nothing removes the event-side node, so a failure in either step can leave that node behind.

The fix is to call removeValue on ShukEventfirebaseDatabase in both failure branches, and on the user-side reference as well in the second. Reusing the held reference is better than building the event path again from ids, because it targets exactly the node that was written. The catch is that ShukEventfirebaseDatabase is a shared field, and removeValue acts on whatever node it last pointed at. I still need to check which methods assign it, and whether every path that can reach these failure branches has set it to this join's node. Otherwise a failure could delete an unrelated node, or hit a null reference. I will update the doc comment on saveShukhEventUser to describe the wider rollback.

The notification variant of this activity has the same two failure branches and needs the same change. A test should force the second write to fail and check that both the user node and the event node are gone. It should also force the first step to fail and check that no event node remains.